In the flash time dialog, pressing Save without touching the slider does not keep the stored time. It writes whatever the dialog last held, not what the slider shows. A newly saved time also is not handed to the app's flicker settings, so the flash may keep its old timing. Saving should keep the shown value, and it should take effect for the flash straight away.

When the dialog opens, it reads "PROGRESSBAR" from PreferencesManager with a default of 10 and sets it on the seek bar. This happens before the change listener is attached, so the listener does not fire for it and mTimes is never set from the stored value. Save then writes mTimes back under "PROGRESSBAR" and dismisses. If the user opens the dialog and saves without moving the slider, the stored time is replaced by whatever mTimes held before, probably its field default. The slider and the text showed the right number, so this is easy to miss. Save also only touches preferences. The live AppSettings reached through AppBean probably still has the old flicker time until something reloads it.

I will set mTimes from the stored value first and pass that same value to setProgress. This keeps the listener attached afterwards, so the stored value is still not snapped, which the existing comment relies on. I won't attach the listener earlier and let it copy the value, because then the stored value would be snapped. On Save, I will also call AppBean.getAppSettings().setFlickerTime(mTimes). I still need to check that setFlickerTime exists and takes the same units as "PROGRESSBAR". A test should open the dialog with a stored value, press Save without moving the slider, and check that both the preference and the flicker time equal that value. A second case should check the default of 10 when nothing is stored.